Opening the safe-pay screen from a "yunfu://app" link while nobody is logged in crashes the app instead of showing the screen. It should open normally and still show its "认证人：" name row. Separately, on the ID-card and bank photo screen, Next with both photos already on the server should show "网络异常，请稍后再试" and stay open if the upload fails, so the user can retry.

In `SafePayActivity`, the adapter is built from `spConfig.getUserInfo().getGlobal().getFace_recognition()` with no check. When the activity is started from a VIEW intent with no stored user, `getUserInfo()` probably returns null, so this throws before the list is set. Redirecting to login or finishing the activity would hide the screen the link asked for. I would rather keep it open: when there is no user info, I pass null as the face-recognition value to `SafePayAdapter`. I still need to check that the adapter treats a null value sensibly, so that the name row with "认证人：" still renders. I am not guarding `getGlobal()` here. A stored user is expected to carry it, but that is worth a look.

In `ProfileTest`, after the existing credit assertions, I clear the user info and build the activity with a "yunfu://app" VIEW intent. I then assert that "认证人：" is among the visible texts. In the photo test, I make `WebSite.Upload_Img_Url` fail once and reset toasts before clicking Next. I expect the network-error toast and that the activity is not finishing. A second click should still reach `CreditCardTakePhotoActivity`. This needs the `WebSite` import.